The sliding tab bar above the book and review pages has no way to mark the selected tab visually beyond its selected state, and once the tabs are built there is no way to change a tab's title, for example to show a count that arrives later. Screens need to switch on an underline beneath the selected tab, in the app's green, that follows the pager as the selection changes. They also need to relabel a tab by position after the tabs are in place. Both should be opt-in so existing tab bars look unchanged.

Right now SlidingTabLayout inflates one tab per pager page into its LinearLayout strip, using the custom layout and text view ids, and marks the current one with setSelected. That is the only cue. There is no drawing of its own and no way to reach a tab's text after setViewPager has built the strip. The book screens want an underline and want to retitle tabs, so I need both.

For the underline I draw in onDraw of the HorizontalScrollView itself rather than adding a view per tab or a background selector in the layouts. The tabs' left and right edges are already in the strip's coordinates, and the strip scrolls with the content, so a rect from tab.getLeft() to tab.getRight() along the bottom 2dp lines up. Since a HorizontalScrollView already runs onDraw by default, setIndicatorMode need not call setWillNotDraw, though it calls setWillNotDraw(mode == 0). That keeps mode 0, the default, drawing nothing, and any nonzero mode underlines. The selection loop must invalidate afterwards, or the bar stays under the old tab. I reuse one Paint field and set the same green, #FF298E5E, that the new stage view uses.

setTabTitle guards the position against the strip's child count so an early or out-of-range call is ignored. It still assumes tabTextViewId has been set and names a TextView, which holds only when a custom tab view is in use. A test should pin down that mode 0 draws nothing, that the underline moves with the pager's selection, and that an out-of-range title call changes nothing.